The onboarding "what's new" screen reads RemoteConfiguration.whatsNewModel directly. When that model is missing, the version label and bullet body come out empty. The screen should get its what's-new data through RemoteConfiguration's accessor, so it behaves the same as other callers and shows sensible content.

OnboardingBranchViewModel currently fills versionName and body once, at construction, from RemoteConfiguration.whatsNewModel, a nullable property. It safe-calls through it, so a missing model leaves versionName holding null. It also leaves body null, which the existing doc comment acknowledges. RemoteConfiguration is changing so that what's-new data comes from getWhatsNew(). The return is treated as non-null here, so I can drop the safe call on the model itself. The null-safe chain on itemsString stays, because that field can still be null. So can the toSpanned result after the "• " to "<li>&nbsp;" replacement.

What getWhatsNew() returns when nothing is configured, probably a default, still needs a look in RemoteConfiguration. The body doc comment may need updating if "model is null" no longer applies. Other readers of whatsNewModel elsewhere probably need the same switch. A test should check that versionName and body reflect getWhatsNew(). It should also cover an itemsString of null, where body should stay null.